The class that represents an arcade drill (its number, its drill type, the stored per-drill and total arcade scores, and the change notification) has a meaningless name that reads like a generic callback. Anyone working on the arcade screen, the leaderboards, the drill and results screens or the sync code has to open the class to learn what it is. Give it a name that says it is an arcade drill, use that name at every call site, and keep behaviour exactly the same: scores, drill-type mapping and stored preferences must not change.

Today `Callback2` is a final class that models one arcade drill. It holds a `number` and a `drillType`, and its constructor derives the type from the number. Through static methods it also serves as the way to read arcade progress: `getScore(chapter)`, `getTotalScore()` and `getDrillType(i)`. It exposes `notifyChanged()` and a `DRILL_COUNT` of 21. In this fragment it feeds the score header through `setRightText`, the type names and recognition-versus-spelling images for drills 1 to 21, each card's score, the overlay helper condition `getTotalScore() > 0`, the share title in `getExtraTitle`, and `bindCardAt`. Nothing about it is a callback, so the name misleads everyone who meets it.

My plan is a straight rename to `ArcadeDrill`. The class doc already calls these arcade drills, and `DrillFragment` and `DrillResultsFragment` already name their fields `arcadeDrill`, so the new name only matches what the code calls the thing. I considered keeping `Callback2` as a thin delegating wrapper or a deprecated alias so fewer files change. Java has no type alias, though, and the class is final, so subclassing is out. A delegating copy would leave two names for one concept, which is the confusion I want to remove. The call sites are few and mechanical, so renaming them all in one go is cleaner.

No method, signature or return value changes, only the type name. Every reference in this file swaps `Callback2` for `ArcadeDrill`, import included. The same swap is needed in `LeaderboardsFragment`, `DrillFragment` (field type, constructor call and the `getScore` comparisons when saving a new best), `DrillResultsFragment` (field, constructor and both `drillType == 0` fallbacks), `MultiTypeHolder.getDrillType`, `MiscHelpers` (the `notifyChanged` call after sync), and `DrillStatusReporter` (field and constructor parameter). The class file moves to match its new name. Other files probably reference it as well, and a full build will flag any I miss.

The risky spots are places that refer to the class by name as text rather than as a symbol. The stored scores use keys such as `"arcade_" + number + "_score"` and `"arcade_" + number + "_averageResponseTime"`, which are built from the drill number, not the class name, so saved progress should carry over. I still need to check for keep rules, reflection, or anything serialized that might embed the old class name. If one exists, a user's saved state or a release build could break without any compile error.

The constructor keeps calling `getDrillType(number)`, and the callers keep their fallback for a type of 0. I am not touching that logic, including the split where numbers below 111 are arcade drills. This change is about naming only, and mixing in behaviour changes would make it harder to review.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I want tests that pin down behaviour across the rename. `getDrillType(i)` should return the same types for drills 1 to 21. `getScore` and `getTotalScore` should read the same values from existing stored preferences. A new instance should get its `drillType` from its number. Any existing tests that use the old class name need the same rename so they keep guarding this behaviour.